Several test classes for the test channel keep their own private copies of the same view-lookup helpers. These find a layout view by id name, read or set its text, find a dialog row by its text, and read a dialog's scrolling record text. Tests should share one set of helpers so the copies cannot drift apart.

ScreensTest defines package-private static helpers named view, text and type. view resolves an id name through MasterApplication.masterResInfo.getId and calls findViewById; text and type cast that view to TextView to read or set its text. StartExample has private copies of the same three, plus a depth-first row search and a scrollText that looks for a ScrollView wrapping a TextView. DialogsTest has its own row and a content helper that returns the dialog's decor view. The row copies look identical in body, but they live in separate places, so a fix to one would probably not reach the others.

I am moving all of these into one public helper class in the testing package, next to AppTest, and having each test statically import what it needs. I am also adding a row overload that takes a Dialog, so callers no longer reach for getWindow().getDecorView() or DialogsTest's content. In ScreensTest this means deleting its three helpers and dropping the TextView and MasterApplication imports, which are now unused there. Behaviour should stay the same, so the existing tests themselves are the check that nothing changed.